Robolectric tests that use Parse, such as the new emergency-contact activity tests, run without the permissions the manifest declares. On a real device those are granted at install time. Parse's eventually queue checks ACCESS_NETWORK_STATE, so the tests need the app's install-time permissions granted the way an installed app would have them.

The test support class already handles Parse setup for Robolectric: signing users up on the local Parse Server, resetting, and fetching from the server. It does nothing about permissions, though. A Robolectric application starts with none of the manifest's permissions granted. Android grants these normal permissions when the app is installed. Parse's eventually queue checks ACCESS_NETWORK_STATE, so without that grant, Parse code under test probably does not act as it would on a device.

I'll add a static helper that grants the manifest's install-time permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE, RECEIVE_BOOT_COMPLETED, MODIFY_AUDIO_SETTINGS and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Granting the whole install-time set, not only the network permission, keeps the tests close to a real install, and the list should be checked against the manifest. The new activity tests call this helper first in their @Before, before signing up. Runtime permissions are left to each test to decide.